In the SMS group list adapter, several locals and a parameter have one-letter or cryptic names. One is `k`, which holds the page before a page change. Another is `tblf`, the list of fields fetched from the database. The helper that turns an SMS count into a character limit also takes a parameter named `k`. A reader has to trace each use to learn what these hold. The same letter means two unrelated things in nearby code, which makes the paging and length-limit logic harder to follow and review. Rename them for readability, with no change in behaviour.

In `pageSelection`, the adapter saves `currentPage` into a local `k` before the switch on the selection type. It then compares `k` against the current page in two places: once inside the button-selection callback, and once at the end of the method. It reruns `setSelectedgroupinternal()` only when the page has actually moved. The comment above the local already explains this, but the name does not. Further down, the query builder fills an `ArrayList<DBUtil.TblFields>` called `tblf` with only `_id` and passes it to `new Sms().getAll(...)`. The static `chars(int k)` returns 70 times the count for one part or fewer, and 67 times the count otherwise. That is a second, unrelated meaning for `k`.

I plan to rename the saved page to `pageBefore`, the field list to `fields`, and the parameter of `chars` to `parts`. I will also reword the javadoc of `chars` so it speaks of "the given number of SMS parts" and not "k SMS". I am keeping `chars` as it is and not inlining it or turning it into constants. It is small and already used in the length limits, and reshaping it would risk changing what the limits compute.

The rename needs care in two spots. First, the callback reads the saved page from inside an inner class, so the local has to stay `final`, and both comparisons must use the new name. Second, `chars` keeps its `<= 1` boundary exactly, so zero and one still multiply by 70 and two or more by 67. The parameter and the locals are private to this file, so no callers elsewhere should be affected. I will still check that nothing else refers to `tblf` or relies on the parameter name through reflection, which seems unlikely.

The behaviour should stay identical, so the useful tests are regression checks. Selecting the same page should not rerun the query, and selecting a different page should. `chars(1)` should give 70 and `chars(2)` should give 134. The fetched rows should still contain only ids, with the same offset and limit per page.